The meet call notification service does not compile. It calls methods that don't exist: unclear one-letter methods on the notification builder, a dispatcher call, a `post` on the app events channel, and an import path that doesn't resolve. It also builds the disconnect and speaker events with parameter names those events don't have, and passes a possibly null profile picture where a non-null string is required. The service should build again and keep its current behaviour: the outgoing, incoming and ongoing call notifications, the missed-call notification on a terminated call, and the disconnect and speaker events.

The service collects `meetScreenEvents` in `lifecycleScope` and, for each call state, posts or updates a notification. The notification builders are chained through one-letter calls: `l`, `k`, `E`, `j`, `B`, `F`, `i`, `b`, `z`, `g`, `L` and `c`. None of these names is part of the `NotificationCompat.Builder` API that the rest of the file uses next to them, such as `setLargeIcon`, `setVibrate` and `setFullScreenIntent`. The same goes for `Dispatchers.b()`, `appEventsChannel.post`, and the `calltype.callTypeLabel` import. So the file cannot compile, and the fix is to call the real APIs under their real names.

I map each call by what its argument and position say. `l(title)` becomes `setContentTitle` and `k(description)` becomes `setContentText`. The icon call becomes `setSmallIcon` and the pending intent call becomes `setContentIntent`. The integer call becomes `setPriority` and `F(null)` becomes `setSound(null)`. The colour call becomes `setColor`, the `NotificationCompat.Action` call becomes `addAction`, `z(true)` becomes `setOngoing` and `g(false)` becomes `setAutoCancel`. `L(1)` becomes `setVisibility` and the final `c()` becomes `build()`. I keep every argument exactly as it is: the priorities 4 and 3, visibility 1, the null sound, and the vibrate pattern. That way this stays a naming repair and doesn't quietly change how the notifications behave. Whether those raw priority integers are what's intended is worth a separate look. The incoming notification's branch on `Build.VERSION_CODES.O` stays as it is. Full-screen intent is used from O onward and the content intent below it, and `FLAG_INSISTENT` is still added after the build.

For the coroutines, `Dispatchers.IO` is the obvious target for both the collector and the `withContext` around `buildMissedNotification`. That work builds a notification and may fetch a bitmap, so it should stay off the main thread. For the event channel I switch to `trySend`. Sending from these callbacks has to stay non-suspending: `onAudioFocusChange` and the stop path are plain functions. The manager's channels are probably conflated or buffered, so a failed send should be rare. `trySend` fits that; wrapping a suspending `send` in a new coroutine would not. I want to confirm the channel type on `IZalvaraMeetManager` before relying on this.

The event constructors need their real parameter names. `DisconnectCall` takes `endReason` where the code passes `disconnectReason`, and `remoteUserId` where it passes `pubnubToken`. `EnableSpeaker` takes `enableSpeaker` where it passes `isEnable`. I still need to check these against the event definitions. The values stay the same: "terminated", the call id, the call type, and the profile id in the remote user field. The import moves to `app.belledex.callTypeLabel`, which I should confirm exists at that path.

`provideBitmap` currently takes a non-null `imgUrl`, but `profilePic` can probably be null. I widen the parameter to `String?` and check for null before the http/https test. A null URL then falls back to the gender drawable, just as an empty or non-http string already does. No caller needs to change, since they all pass `profileCallDetails.profilePic` directly.

Other files have to line up with this. The missed-call notifier has to exist with a `buildMissedNotification(context, model)` signature that takes an `FCMMessageModel`. The manager's channels and `Timer` need the members these call sites expect. Tests should cover these points:
- Each builder path produces a notification with the expected title and text, is ongoing, and is not auto-cancelled.
- The incoming notification carries `FLAG_INSISTENT`.
- `provideBitmap` with null, empty and non-http strings returns the gender drawable.
- A terminated end reason triggers the missed-call notification, while other end reasons don't.
- The disconnect events carry "terminated" and the expected ids.